The favorite-coupon domain model keeps field names that copy the backend's style (storeUid, couponUid, storeImg, time, type). The other domain models are moving to readable names, so this model should match them. That way calling code reads consistently and the fields say what they hold.

The mapping in FavoriteCouponsResponse builds each FavoriteCoupon from the response items. It defaults each nullable field with orEmpty and works out the type from StoreInfo.Type codes. Any unknown code falls back to FavoriteCoupon.Type.VIP. The FavoriteCoupon parameters are storeUid, storeTitle, storeImg, couponUid, couponTitle, time and type. These are vague: "time" is really the coupon's use-by date, and "type" does not say that it is the coupon's type. Other response mappers such as MemberInfo, FavoriteProduct, IconMenu and ProfileImage are being renamed to descriptive names at the same time. I am renaming to storeId, storeName, storeImageUrl, couponId, couponName, couponDueDate and couponType.

Only the names change. The orEmpty defaults and the when branches that pick the type stay the same. The FavoriteCoupon class's properties have to be renamed too, and every reader of these properties probably needs updating: adapters, view models and any tests. A test should check that each response field lands in its renamed property, and that null inputs still become empty strings.